Checking whether a game such as Clash Royale is installed always says yes, even on devices without it. The check only says no when reading the installed-app list fails. It should say yes only when the package is actually present, so installed-state decisions can be trusted.

Today `isPackageInstalled` starts `exists` as true and walks `getInstalledPackages(0)`. When an entry's `packageName` contains the requested name it just breaks out of the loop, which leaves the flag unchanged. So the result is true whether or not a match exists. The method comment even describes this: it only returns false when reading the list errors. Callers such as the Clash Royale check therefore can never learn that the game is missing.

The smallest fix is to start `exists` at false and set it to true only inside the match branch before breaking. The error path still leads to false, probably through the existing catch block, which I should confirm. I also need to update the comment to describe the real behaviour. I am keeping the substring `contains` match as it is for now, but it deserves a look, because a longer package name that embeds the target would also match. Tests should cover three cases: a list without the package gives false, a list with it gives true, and an exception from `getInstalledPackages` gives false.